The upgrade service code assigns primitive boolean variables and return values from the boxed constants `Boolean.TRUE`/`Boolean.FALSE`, and in one place passes `Boolean.FALSE.booleanValue()`. This adds needless autounboxing and static-analysis noise. The same values should be written as plain `true`/`false` literals, with behaviour unchanged.

In the recording upgrade method, `updateSuccess` is a primitive `boolean`. It starts from `Boolean.TRUE`, and the catch block around `mergeDataTemplate()` sets it to `Boolean.FALSE`. Each of those assignments unboxes a wrapper constant for no benefit. The result is the same as writing the literal, but code checkers flag it and it reads as if nullability mattered here, which it does not. The sibling classes do the same thing: the account-balance service's catch block, the base class's `return Boolean.TRUE` at the end of the merge loop, and the tax-source service's `Boolean.FALSE.booleanValue()` argument.

I'm fixing every occurrence together rather than just this file so the cleanup is consistent. I use literals and don't convert the variables to `Boolean`, because nothing here ever needs null. Runtime behaviour doesn't change, including the success and failure paths, the logged messages, and the pool cleanup in the `finally` block, so existing tests should pass untouched. At most I'd add a check that an exception in `mergeDataTemplate()` still produces a failed result.